The data package the shell reads has nothing for the chat verbs and messages the chat screen now needs. Typing /? should print a list of the slash commands (mute, unmute, info, ping, message, kick, away, join, create, update, help), but no such text is packaged. The shell also has no strings to print when it reports a player's location, a ping time, someone going away or coming back, or someone entering. Separately, the Servers list shows the ping column before the server name, which reads awkwardly. Users need the help text, these chat messages, and the server name as the first column.

DataBuilder currently writes a zip with a single entry, ns/netshell.ns, which holds the chunk tree of strings and screen layout. The error strings are set in a loop as "Error" plus their index, and nothing else conversational is defined. The shell is gaining SET and SEND handling, style codes for chat printing, and verbs such as /mute, /ping and /away, so the printed output needs templates and the /? verb needs text to show. The help text is a multi-line block, and the shell probably reads it as a plain file rather than a keyed string. So I am adding a second zip entry, txt/usage.txt, built from a static USAGE constant and written after closeEntry on the first entry. Keeping it in one constant means the text can be reused and checked in a test.

For the chat messages I am adding keyed strings next to the errors: Info, Ping, Away, Back and Enter, with %1 for the player name and, in Info, Ping and Away, %2 for the value. Whatever substitutes these in the shell still needs a look to confirm it uses %1 and %2 the way the error strings do. The ms unit sits in the Ping template, so the caller passes only the number. The usage text has to match the verbs the command expander really accepts. CommandTest checks /MUTE and /unmute. The remaining verbs, including /u for download, still need checking against the expander so the list does not promise something it does not do.

The servers sheet swaps both the column names and their widths and alignments together: "Server,Ping", "254,50", "L,C". The total width stays the same. ServersPanel fills rows by column position, so it probably has to swap its order too, or the ping ends up under Server. A test should open the built zip, check that txt/usage.txt exists and equals USAGE, and check that the new keys resolve through the settings strings.